The activities extend a mix of in-house base classes (CompatActivity, BaseActivity, and some with unclear names) that expose their own back-press dispatcher field. TTSActivity and the others should extend the standard AndroidX AppCompatActivity directly, with back handling unchanged, so the screens share one well-known base.

TTSActivity extends compat.CompatActivity and its onBackPressed forwards to backPressedDispatcher.onBackPressed(), a member of that base class. The other screens do the same with BaseActivity, c.BaseActivity, c.f_2 or compat.CompatActivity, and some call an unclearly named s.b(). These wrappers add a layer with no clear purpose and give every screen a different way to handle back. I'll switch TTSActivity to androidx.appcompat.app.AppCompatActivity and point onBackPressed at the AndroidX onBackPressedDispatcher. I need to check that this member is reachable from Java in that form, or else use its getter. TTSActivity, TestActivity, SettingsActivity, STTActivity, ContactActivity, HomeActivity, VoiceSMSActivity, FavContactActivity, DialpadActivity and SplashActivity all get the same swap.

I also need to check whether TTSActivity uses anything else the old base gave it, since those members go away. Calling the dispatcher from the overridden onBackPressed must not re-enter the override and loop. That needs checking too. A test should show that pressing back on TTSActivity still closes the screen, and that in ContactActivity the refresh of FavContactActivity.favAdapter after dispatch still happens.